In this records activity and several sibling list screens, the startup helper that reads intent extras, sets the title and kicks off the first refresh is named toggleImmersiveMode. It has nothing to do with immersive mode, which misleads anyone reading onCreate. Rename it to describe what it actually does.

Right now onCreate calls setupToolbar(true) and then toggleImmersiveMode(). That method gets the intent, checks for "extra_navtype" to decide between upkeep and check records, and sets the title for UPKEEP or CHECK. Any other type keeps the default title but still queries the detection endpoint. It never touches window or system UI flags, so the name is simply wrong. The same misleading name shows up in other activities, along with similarly odd names like checkDoubleClick and onIndexSelected. I'm renaming it to initData here. I'm not pulling the body into onCreate, because the ordering comment matters: it has to run after setupToolbar, which creates the adapter and swipeLayout.

This is purely a rename. Behavior and call order stay the same, so the comment in onCreate needs updating to the new name. The method is private, so no other callers should break, but I'll still grep for leftover references in comments. A test only needs to confirm that launching with each "extra_navtype" value still gives the same title and triggers the initial load.